Query parameters and body fields of a Salesforce API step are resolved by two near-identical loops. The parameter row and body row types, and their two result copies, repeat the same fields. Any fix to how a row is skipped, resolved or copied into the result has to be made twice, and the two paths can drift apart. I want parameters and body fields handled by one shared path, with no change in behaviour. Disabled rows must still be skipped, and resolved values must still land in the matching result row. The URL parameters and the JSON body must come out as they do today.

Today `addParameters` and `body` in the step service run the same loop. Each one treats a missing list from the step as empty and walks it by index. It skips any row whose `getIsDisabled` is true and resolves the value through `testData.resolve` with the row's value, parameter type and test data function. It writes that value into the result row at the same index. The only difference is where the pair goes: `addParameters` adds it to the URI, and `body` puts it into a `LinkedHashMap` that becomes a `JSONObject` string. The loops also differ in the element types they use, and those types carry the same fields.

That duplication is the real cause. A parameter row holds the fields a body row holds, so I am making `SalesforceAPIStepParametersEntity` a subclass of `SalesforceAPIStepBodyEntity`. I am also making `SalesforceAPIRequestBodyResultsDTO` a subclass of `SalesforceAPIParameterResultsDTO`. The hierarchy runs opposite ways on the entity side and the DTO side, so I need to check that the base type of each pair declares every field the loop reads or writes. The old body result copy declared a `description` field, and I want to confirm that its new parent carries it too.

With those types in place, one private helper can accept rows as a list of anything extending the body entity and results as a list of anything extending the parameter results DTO. It also takes a `BiConsumer<String, String>` for the name and value. The two callers pass `uri::addParameter` and `fields::put`. I prefer this to an interface both types implement, or to copying values between types, because the field sets already match and a wildcard list is the smallest change. The import of the parameters entity type drops out, and the parameter results DTO import comes in.

Behaviour must stay the same. A null row list still counts as empty. A disabled row is skipped, but the index still advances, so later rows still line up with their result copies. If the result list is shorter than the row list, `results.get(i)` throws, just as the old code did. `LinkedHashMap` keeps body field order, and parameters are added to the URI in row order. With duplicate names the URI still gets both values and the map keeps the last one, which is also unchanged. Any other code that builds or maps these entities or DTOs probably needs a look, in case it relied on them being unrelated classes.

A test should cover both paths. It should check that enabled parameter rows end up on the URI with resolved values and that those values are copied into the result row at the same index. A disabled row in the middle should be skipped without shifting later result indexes. A null list should give no parameters and an empty JSON object. Body fields should come out in row order.